Our generated binding classes set view text through two in-house helpers with the same name, living in two different packages, instead of the standard data binding TextView adapter. Keeping these near-identical copies in sync causes drift and confusion. Every binding that sets text, such as the promo, mission, passcode and card bindings, should use the library's standard TextView text adapter, with no visible change in what each view displays.

Today the promo card binding's executeBindings calls TextBindingAdapter.setText for the two hint views and the title and subtitle views inside the dirtyFlags & 3 block. Other bindings do the same through either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. I plan to import androidx.databinding.adapters.TextViewBindingAdapter in each file and call its setText(TextView, CharSequence) with exactly the same arguments. Each call keeps its position and its argument, and the surrounding visibility, click and image calls stay untouched. I am deliberately not changing which value goes to which view here, so only the adapter call differs. I am not adding a third wrapper or patching one of the homegrown copies, because the library adapter already exists.

The library version leaves the text untouched when the new value equals the current one, compares Spanned values carefully, and accepts null. The in-house copies probably behave the same, but I still need to check them, especially for Spanned input like the funding card description. Other binding files need the same swap. After that I need to search for any remaining callers before deciding whether the old classes can be deleted. A test should bind a few items and check that every view shows the same text as before, including a null value and a Spanned value whose spans survive.